The update download writes to a hardcoded "/sdcard/UpdateRelease.apk", which doesn't exist or isn't writable on many devices. It also fails outright when the server sends no content length. When setup fails, the caller never hears about it, so the update UI hangs. Setup errors should be reported as a failure.

Right now DownloadTask opens a GET connection and stores conn.getContentLength() in service.fileSize. It then creates the literal "/sdcard/UpdateRelease.apk" and calls raf.setLength(service.fileSize). The content length can be -1 when the server doesn't send one, and setLength throws on a negative value. Every exception in this setup block is only printed, so callback.onStart() never fires and nothing else is signalled either. The UI just waits. I'll ask the service for the target file through service.updateFile(), so the location is decided in one place. That probably needs adding to DownloadService and pointing at an app-accessible directory.

I'll clamp the preallocated length to zero rather than abort, because a download without a known length can still proceed. Whatever reads fileSize for progress still needs a look, since it may stay negative. In the catch I'll call callback.onFail(), which the callback interface probably needs to gain, along with its implementations. HttpUtils gets the same treatment: it reports failure to its listener and stops calling Looper.prepare/loop. A test should check two things: that a missing content length still starts the download, and that a setup exception produces exactly one onFail and no onStart.